The method in JenaEIOntModel that collects a class's properties tracks them in a map whose values are always Boolean.TRUE. The map is used only as an ordered set of unique properties, which makes the code harder to read than it needs to be. Please tidy it so the intent is obvious. The output must not change: the same properties, no duplicates, in first-met order, with the nearest restriction still winning.

Right now I walk the class chain and fill two structures. The first is a LinkedHashMap `restrictions` from property to the class of its nearest value restriction. The second is `properties`, a LinkedHashMap<Resource, Boolean>. For every property whose rdfs:domain is a class in the chain, I put it into `properties` with Boolean.TRUE, and afterwards I put in every key of `restrictions` the same way. The Boolean is never read. The map exists only for its insertion-ordered keys without duplicates. That job is exactly what a LinkedHashSet does, so I'll switch to one: `add` for the domain loop, `addAll(restrictions.keySet())` for the restriction keys, and iterate the set directly.

Order has to stay the same. A LinkedHashMap keeps a key in its first position when it is put again. A LinkedHashSet keeps an element in place when it is added again. So a property found both by domain and by restriction still appears where it was first met, and restriction-only properties still come after the domain ones. I'm leaving the restriction lookup as it is. Existing tests on property ordering and restrictions should keep passing. A useful test would cover a property declared by both domain and restriction: it appears once, in its first position, and carries the restriction.